The purchase details screen needs to load a purchase by several kinds of identifier: combined id, QR code, bill, fiscal receipt data, sale UUID, or course tickets. It also needs to check whether a purchase's sum has changed and to cancel a sale. Today the purchase domain command exposes none of these. The screen's interactor is meant to reach every request through the command of its own domain module, so these operations must become available there. They must run off the main thread and report clearly when a purchase cannot be found.

Today `PurchaseCommandWrapperImpl` wraps the repository for list-style queries and a few single lookups such as `getTipsFundHolder`. Each wraps a blocking repository call in Rx and composes it with the background schedulers. The new purchase details interactor takes a `PurchaseCommandWrapper` and routes each request through its domain module's command. It needs a detailed purchase keyed by a `PurchaseDetailsParamBy`, a sum-changed check, and a cancel operation. I am adding all three to the interface and the implementation in the same style as the existing methods.

For `getPurchaseWithDetailsEventListener`, the combined-id variant is the only one with a local copy worth showing first. For it I concatenate the stored purchase from `repository.getPurchaseWithDetails` with `getPurchaseWithDetailsRefresh`, so the screen gets something fast and the fresh version afterwards. The stored lookup can return null, so I wrap it in `listOfNotNull` and flatten. When nothing is stored, the stream simply starts with the refresh instead of failing. That branch returns directly, because its shape differs from the others.

Every other variant is a single fetch. I express each as a lambda producing an Observable and run it through `Observable.defer`. The shared tail then maps each purchase to the pair of the purchase and `isFullyDetailed`, and applies the observable background schedulers. This keeps one place for the mapping and threading, rather than repeating them in six branches.

The nullable lookups are by simple combined id, sale UUID, and course API. They go through a small `found` helper that maps the generated purchase or throws `PurchaseCommandWrapper.PurchaseNotFoundException` carrying the id as a string. For the course branch, the company UUID serves as that id. I still need to confirm that the exception exists on the interface, or declare it there. The QR, bill and receipt lookups map the result directly. I am assuming from their use here that those repository calls return a non-null purchase, and that is worth a check. I also want to make sure the `when` covers every `PurchaseDetailsParamBy` case the interactor can pass in.

`purchaseSumChanged` maps `CheckPurchaseSumParams` into the repository's parameter type through a `map` extension and returns a background `Single<Boolean>`. `cancel` calls `repository.cancel(companyUuid, saleId)` and maps the cancellation result to a `CancellationStatus`. It pairs that status with the company phone. When the phone number is absent, it falls back to an empty `Phone("", "")`, so callers always get a value and not a null inside the pair. Beyond the interface, the `CheckPurchaseSumParams.map` conversion and the cancel-status mapping need to exist in their packages. The interactor's wiring also has to pass in this wrapper.

Tests should pin down several behaviours. For a combined id with a stored purchase, the stream emits the stored purchase first and then the refreshed one, each paired with its `isFullyDetailed`. With nothing stored, only the refresh is emitted. A null result for a simple combined id, sale UUID or course lookup ends in `PurchaseNotFoundException` with the expected id. `purchaseSumChanged` passes its mapped params through and returns the repository's answer. `cancel` returns the mapped status with the empty phone when none comes back.